Two small cleanups in the thread-publishing fragment. The image-picker intent sets "select_count_mode" to 1 twice in a row. The upload subscriber's callback parameter has an unclear auto-generated name. Both make the code harder to read, and neither changes behaviour.

When the user adds images, the code builds a picker intent. It sets "max_select_count" to 7 minus the current count, then puts "select_count_mode" = 1 twice with the same value. The second put just overwrites the first with an identical value, so I can delete one without changing what the picker receives.

In the upload flow, Observable.concat feeds each upload response to onNext. The handler reads "message" as the image URL, pairs it with the next file path through fileIndex, and adds a ThreadImageAttachment to mThreadImageAdapter. The parameter is named stringStringHashMap, which says nothing about its role. Renaming it to result makes it read as the upload response, and its one use updates with it.

Both edits only touch readability, so no other code needs to change. There is no new behaviour for a test to pin down. An existing picker or upload test should still pass unchanged.